The generated synthetic-bean init methods declare the empty beans map with a cast on the `new HashMap` that is redundant, since the constructed type already matches. The output should create the map without the cast, so the generated source is cleaner and easier to read.

In both the runtime and static init methods, `_beansMap` is built as `new java.util.HashMap<String, io.quarkus.arc.InjectableBean>()` and then cast to that same parameterized type. The result is assigned to a raw `java.util.HashMap` variable. The cast does nothing: the expression already has that type, and the target is raw anyway. It is probably the emitter's habit of casting every constructed value to its declared type, even when they are identical. I'll drop the cast when source and target types match. I won't change the variable's declared type to a generic one, because that is a separate concern. I'll keep the comment and the calls to `initRuntimeSupplierBeans` and `initStaticSupplierBeans` unchanged.

I still need to check where that emission logic lives. Other generated classes probably carry the same pattern, so fixing the generator in one place should cover them all. A test should pin two things: the generated source for both init methods contains no cast before `new java.util.HashMap`, and it still compiles and passes the map to the recorder.